The presenter and view types carry numbered placeholder names such as GenresView2, HistoryView2, FavoritesPresenter2 and PlayerPresenter2. These say nothing about what each type is for, so the code is hard to follow. Rename them to descriptive names that match each type's role, and keep behaviour unchanged.

GenreStationsPresenter extends RxPresenter parameterised by GenresView2. That interface declares showError and updateGenreWithStations. GenresBroadcaster relays those calls, and GenresFragment implements the interface. The trailing "2" tells a reader nothing, and a sibling comment in GenreStationsMosbyFactory already refers to it loosely as "GenresView". Renaming the interface to GenreStationsView ties it to the presenter that drives it, and that is clearer than a generic genre name that could be confused with other genre screens.

The rename is mechanical, but every reference has to move in the same step or the build breaks. That covers the import and type parameter in this presenter, the broadcaster's generic base, its casts and loops, the fragment's implements clause, and the factory's doc comment. The same cleanup applies to the other numbered names, such as HistoryView2, SearchView2, StationView2, AlarmView2 and the numbered presenters, so the naming stays consistent. Behaviour stays unchanged; a clean compile plus the existing screen tests should confirm that nothing dispatches differently.